The field names in GroupManager no longer say what the fields are. The field typed as a ModuleFinder, which every lookup in GroupLookup goes through (by family and name, MAC address, serial number, family, and all modules under a root), is called commandSource. The Scheduler that throttles ModuleCleanupTask, whose rate GroupLookup exposes as the lookup frequency, is called moduleFeedback. Anyone reading GroupLookup could easily take these for the command path or the feedback rate. Both fields should be renamed to match their roles, and GroupLookup's behaviour should stay exactly as it is.

Today GroupManager holds a ModuleFinder obtained from the builder's getState() after lookup.start(). It also holds a Scheduler created by Schedulers.create around a ModuleCleanupTask and set to DEFAULT_LOOKUP_FREQUENCY. These are stored as commandSource and moduleFeedback. GroupLookup uses both heavily. Every group factory calls internal.commandSource.findBy…, findAllByFamilyAndName or findAllUnderRoot. clearModuleCache calls commandSource.clear(). setLookupFrequency2 and getLookupFrequency2 set and read moduleFeedback's frequency. Even the comments disagree with the names: one says the frequency methods control "the throttle that GroupManager built around ModuleCleanupTask", yet the code reaches for something called moduleFeedback.

I think the names are the whole problem. Nothing about the behaviour is wrong. A reader sees moduleFeedback and reasonably assumes it drives feedback. setFeedbackFrequency sits right next to the lookup-frequency methods, so that confusion comes easily. In the same way, commandSource suggests a path for sending commands, when it is really a finder for modules. I'll rename the fields to moduleFinder, which matches its type and role, and cleanupScheduler, which matches the task it runs.

I considered leaving the fields alone and adding comments, or adding accessor methods with good names. Comments already exist and still lose out to the misleading identifiers. Accessors would add surface without removing the bad names. Because both fields are package-private finals, a plain rename is cheaper and clearer. The status-printing method in GroupLookup also keeps a local variable named commandSource, fed from manger.lookup.getState(). I'll rename that local to moduleFinder too, so the file uses one name for one concept. The local named throttled can stay. I'll leave manger and lookup as they are, because renaming them isn't needed for this and would widen the change.

What else has to change: the declarations and the constructor assignments in GroupManager, plus every reference in GroupLookup. The fields are package-private, so other classes in the same package may read them. ModuleCleanupTask is handed `this`, so it probably deserves a look. A compile across the project will catch anything I miss, since the old names simply won't resolve. The constructor's order should stay the same: start the builder, read its state, then create the scheduler and set its frequency. The existing comments describe that order.

There are no real edge cases, because no logic changes. Each call keeps its target object and its arguments. clearModuleCache still clears only the finder and leaves existing groups in place. The multi-family/name loop still picks a single shared family or name when its array has length one. The frequency getter and setter still act on the same scheduler that ModuleCleanupTask runs under.

Tests should confirm the behaviour is unchanged. getLookupFrequency2 should return the default lookup rate before any call to setLookupFrequency2, and should return whatever value is set afterwards. Setting the lookup frequency should not move the feedback frequency. Clearing the module cache should empty the finder while leaving the groups list the same size. If existing tests touch these fields by name, they need the new names, which is itself a quick way to spot stale references.